Opening the queue detail web page without a line-up id can hand the page a bad or literal "null" value for that argument to its init call. The page should always get a string, empty when there is no id, matching how a missing phone is already handled.

When QueueDetailWebActivity is started, it builds the arguments for the page's "initParams" JavaScript call. In order, these are the saved phone, the H5 language, lineUpId, and the theme color, and the result goes to WebJavaScriptUtil.getJsMethodStr. The phone already defaults to an empty string through SPUtils.get, and the comment says it is empty when none is saved. lineUpId goes in as it is. If it is null, the null probably turns into the text "null" or an odd literal in the generated script, and the web page then looks up a line-up that does not exist.

The smallest fix is to pass lineUpId.orEmpty(), which follows the empty-string rule the phone already uses and keeps the argument order as it is. Checking for null inside getJsMethodStr would change every other caller, so I'd rather not. Blocking the launch when there is no id would also change behavior, and the page may manage with an empty id. A test should check that a null lineUpId produces an empty string in the third position of the JS call, and that a real id is passed through unchanged.